The share dialog crashes when Android recreates it, for example after rotation or after the app is restored from the background. The framework cannot rebuild it because it only has a constructor that takes arguments. Recreation should not crash. A restored dialog with nothing to show should just go away.

ShareDialog is a DialogFragment whose only constructor takes a Context, a mime type and a list of entities. The fragment manager re-instantiates fragments through a no-argument constructor on restore, so recreation fails. Adding an empty public constructor fixes instantiation. A fragment built that way has no context, mimeType or entities, though. I fill in context from onAttach, but only when it is still null, so the one passed to the original constructor keeps priority.

I could move the data into a Bundle via setArguments. The entities list is a raw ArrayList that may not be parcelable, so that is probably a larger rework. For now, in onCreateView, if both entities and extraItems are null, I dismiss and return null before inflating or touching getDialog().getWindow(). A test should recreate the dialog through the framework and confirm it dismisses without a crash. It should also confirm that normal construction still shows the layout.